The main screen no longer builds against the shared code it depends on. The base activity, dialog helper, push-alias helper and version-check model have been renamed or reshaped across the project, and this screen still refers to the old names and signatures. The screen should compile and behave exactly as before. On launch it should offer an update when a newer version exists, showing the update notes and downloading from the given file address. It should register the push alias for the current user and still prompt for a password change when one is due.

Right now the main activity overrides `initViews()` from `BaseActivity`. It checks for updates through `VersionChecker.check`, turning the response into a `VersionInfo` with an unqualified `parseVersion` call. It then reads `getDescription()` and `getDownloadUrl()` to build the confirm dialog and start the download. It sets the push alias through `PushAliasHelper`. The password-change prompt uses `DialogHelper.showChoiceDialog`, which takes a trailing `null` argument. All of these names belong to the older API. Other screens are already moving to the new names: `MainFragment` now imports `UpDateVersionEntity`, and other activities override `initView()` and call `showConfirmDialog`. This screen is just out of step with them.

I want this to be a rename-only change, with no change in behaviour. The lifecycle hook becomes `initView()`. Its body stays the same, creating both fragments before the first transaction. Version parsing goes through `VersionChecker.parseVersion`, and the result is `UpDateVersionEntity`. On that type the update text comes from `getUpdate_info()` and the download address from `getFile_url()`. I am not writing a local adapter that maps the new entity back onto the old shape. That would keep a second model alive that nothing else uses. The push alias call moves to `JPushAliasTagManager.getInstance(...).setAliasForCurrentUser()`, with the same method name.

The password dialog needs some care. I am switching it from `showChoiceDialog(..., listener, null)` to `showConfirmDialog(..., listener)`. The `showConfirmDialog` call I can see takes title, message, cancel and sure labels, then a listener. I should still check that the overload's button order matches, so that case 2 still means "sure" and opens `AmendPasswordActivity`. The same holds for the update dialog, where case 2 starts the download. I also need to confirm that the old trailing `null` carried no behaviour, such as a dismiss listener, that the new call would silently drop.

Other files are being updated for the same renames in parallel, so this file only has to follow along. The check is mainly that it compiles. Beyond that, a manual or instrumented test should pin down three things. The update prompt shows the update notes and passes the file address to `UpdateCallback.startDownload`. The alias is still set with the current user id logged. Confirming the password prompt opens the change-password screen, and cancelling it does not.